The device-info model exposes the Roku's power mode under the accessor getType. That name hides what the value is ("PowerOn", "DisplayOff", "Ready"). Callers like the remote's power toggle and the tests read oddly and invite misuse. The accessor should say it returns the power mode.

Today DeviceResponse stores the parsed power-mode element in a field called type and hands it out through getType. The constructor parameter carries the same name. The class comment and the parser's header comment both have to explain that "type" really means power mode. The name is the whole problem. It suggests a device model or category, which the document also contains. I rename the field, the constructor parameter and the accessor to powerMode and getPowerMode. I'd rather do that than only add a comment, because every reader hits the accessor, not the comment.

No behaviour changes. handlePowerResponse still compares against exactly "PowerOn" and sends POWER_ON for anything else. I update the comments that mention getType or "the type". The test assertions in WifiListsTest switch to getPowerMode and still check "PowerOn" from the fetched device and "DisplayOff" from the inline parsed document. Any other getType callers still need a search.